Signing in through QQ or another ShareSDK platform on the login screen reports "登录成功" and, when needed, opens MainActivity, but the login screen itself stays open behind it. Pressing back then returns the user to the login screen. After a successful third-party login, the login-flow screens should close the way they do after a password login, and whatever screen started the login should stay.

In the success callback of the ShareSDK login flow inside onComplete, the code records the sign-in with MobclickAgent, shows the toast, and starts MainActivity when isFrom is false. It never closes anything. The existing comment admits this: unlike the WeChat path, this path does not call finishAll, so LoginActivity stays open. The fix is to call ActivityUtils.removeAll() after the optional MainActivity start. I am assuming, and need to confirm, that this is what the password login uses. It should close the login-flow activities, not the whole stack, so that the caller stays when isFrom is true. Calling finish() alone would leave any intermediate login screens open. I also rewrite the comment to match the new behavior.

The test should bind a QQ id to a user and open LoginActivity. It then feeds onComplete a QQ platform carrying that token and userID, and asserts that MainActivity starts and that the login activity is finishing.